The splash screen's billing callback class fails to build. In both modes it tries to return the result of the in-app purchases and subscriptions await helpers, but those helpers return nothing on the Java side. It should compile again and hand Kotlin a proper Unit result, so splash billing checks keep working.

SplashBillingContinuation is a Function1 that dispatches on `mode`. Mode 0 passes the context, repository, the CancellableContinuation argument and the billing client to `SplashActivityViewModel.RepositoryImpl.awaitInAppPurchases`. Any other mode passes the same arguments to `awaitSubscriptions`. In both cases it returns the call's result directly. Those Kotlin functions return Unit, and Java sees them as void, so `return` of their value cannot compile. The Kotlin side casts this object to `(CancellableContinuation<Boolean>) -> Unit` before handing it to `billingClientAsyncOperation`, so Unit is exactly what it expects back.

I will call each helper as a statement and then return `Unit.INSTANCE`. That needs a `kotlin.Unit` import. I won't change the Kotlin helpers to return a value: the callers only need the side effect of resuming the continuation. The same void-to-Unit fix probably applies to the other Function1 adapters that forward to Kotlin handlers. A test should check that each mode reaches the right helper with the argument cast intact and that the result is Unit.